Several methods on SourceComposite take parameters with names that say nothing. splitAt and getSegmentAt take `l`, and swapSegments takes `i` and `i1`. A reader has to study the loop bodies, or the doc comments, to learn that `l` is a timeline position in milliseconds and that the two ints are list indices. The same problem appears in the routing code, which uses `s` and `o`. Callers and reviewers should be able to read what each argument means from its name alone. Behaviour must stay exactly the same.

SourceComposite walks its segments and keeps a running lastMs. In splitAt and getSegmentAt, a position falls in a segment when lastMs <= l and l <= nextMs. splitAt returns null when l is on either edge of the matched segment. Otherwise it cuts at startMs + l - lastMs. swapSegments deep-copies the composite and calls Collections.swap with i and i1. None of these names tells you that `l` is milliseconds, or which index is which. Even the doc comment above splitAt still says "l = 1500".

I'll rename `l` to positionMs, since the value is compared against running millisecond sums. I'll rename `i` and `i1` to from and to. Collections.swap doesn't care about order, but from and to still read as two list positions. I'm not adding a value class or wrapper type for milliseconds. That would ripple through every caller for no gain in behaviour, and this work is only about readability. The conditions, the inclusive bounds, the edge-returns-null rule and the deep copy stay character-for-character the same. The loop only changes the identifier it compares.

Renamed parameters can break callers that use named arguments. I need to grep for `l =`, `i =` and `i1 =` at call sites of these three methods. The doc comment that mentions `l` should be updated to positionMs so it stays in step. In the same spirit, ContextRouter's navigateOrBack, routeNotification and applyResult get screenClassName, route and result, including the applyResult KDoc. The doc comments describe this: splitting in the middle versus on a boundary, a boundary position resolving to the earlier segment, null past the end, and swap throwing for out-of-range indices. They should hold unchanged.